The network image views still depend on ImageRequest and its helpers from a placeholder package named unnamed instead of the image loader's own model package. That leaves them off the real types. They should resolve against the loader library and keep choosing the same load path for each request.

ExpandableNetworkImageView imports ImageRequest and ImageRequestUtils from the unnamed package. It picks a branch in loadImage by calling ImageRequestUtils.checkParams(request) against ImageParams, for example URL_ONLY going to loadImageURL(request.url). ImageRequest now belongs in com.sybezo.imageloader.imageview.model, next to ImageParams. The parameter check is meant to be used as an extension there, so the utility object call becomes request.checkParams(). I am making the same move in CircleNetworkImageView, in SimpleNetworkImageView (which also aliases DeviceUtil as ScreenUtils), and in the view contract interface. Otherwise the override signatures would point at two different ImageRequest types.

RuntimeRetained still comes from unnamed, and I am leaving it alone; it probably needs a later look. The branch logic stays exactly as it is. The only requirement is that the extension returns the same ImageParams value the old utility did for each request shape. A test should build requests for each ImageParams case and assert that the expected load method runs, starting with URL_ONLY calling loadImageURL with the request's url.